When a list process exports to HTML, the table does not come out right: its rows are not written exactly once, the way they are in the PDF and RTF exports. HTML export should produce the same table, with header and footer lines and each data row appearing once. RTF should be held to the same once-per-row rule.

Today the writer is chosen by file type in FWIAbstractDocumentList. HTML gets a plain HtmlWriter, RTF gets RtfPTableWriter, and anything else falls through to PdfWriter. The list content is a PdfPTable. The plain HtmlWriter is probably not built for that table, so rows can go missing or be repeated. The RTF path already has a writer made for PdfPTable, and that points to the fix: give HTML a matching writer, HtmlPTableWriter, and select it in the same branch. I prefer this to building HTML-specific content in the list process, because it keeps one document-building path for all three formats. Whether HtmlPTableWriter already exists, or has to be written to mirror RtfPTableWriter, still needs a look.

The edge I worry about is duplication. Table writers can emit repeated header rows or re-add content across page breaks, so a row could show up twice. The test should pin this down. I'll rename it to writesTableToPdfRtfAndHtml and keep the PDF text check. Then I'll assert that a data row such as "Allemand" occurs exactly once in both the RTF output and the HTML output. Splitting the text on "Allemand" with limit -1 must give exactly two parts. That catches both a missing row and a duplicated one.